Subclasses of CommonBaseFragment expect init() to run once per fragment, but today it runs on every view creation. When a fragment's view is torn down and rebuilt, one-time setup runs again. It should run only once per fragment instance.

Right now init() is the first call in onCreateView, ahead of the inflation of either theme_acitivity_normal or the subclass layout. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack or in a pager. Each time, onCreateView runs again and so does init(). Any subclass that registers a listener, starts loading, or sets up state there does it twice. The doc comment already promises init() runs before any view exists, so onCreate is the natural home. I'll call it at the end of that method, after the FragmentSelectListener hookup, and reword the doc so subclasses know it runs once and that teardown belongs in onDestroy.

Subclasses shouldn't be touching mRootView or mContentView in init() anyway. Still, I need to check each override for view access or for reliance on running per view, since that code would now fail or run too early. Whether the base class already has an onDestroy counterpart also needs a look. A test should detach and reattach a fragment and assert that init() runs exactly once.